Searching the item lists misbehaves in two ways. The search is case-sensitive in a surprising way: item names are lowercased, but the query is not. So typing "Ren" finds nothing, while "ren" finds "Renegade Raider". Also, each search narrows the previous result rather than the full list. Clearing the search box leaves the last filtered rows on screen instead of bringing back every item. Search should ignore case, and an empty query should show all items again, in both the all-items and upcoming-shop lists.

Right now both AllItemsAdapter and UpComingShopAdapter build their filter over `items`. That is the same field that publishing a result overwrites. After one search, `items` holds only the narrowed rows, so the next search runs over that subset. The empty-query branch publishes `items` unchanged, which means clearing the box keeps the narrowed list. The match also calls `toLowerCase()` on the display name and then tests `contains(constraint)` against the raw query. Any query with an uppercase letter can therefore never match.

The fix I want is to keep an untouched copy of the rows. I'll add a final `allItems` field, set in each constructor, and have every filter run, and the empty branch publish, from it. Both sides of the comparison get lowercased. The `filter_list` and `listt` bookkeeping should index `allItems` as well, or it will point at the wrong rows. Refiltering from a saved snapshot is cleaner than trying to restore the list after each search. `allItems` holds the same list reference that `items` starts with. That is fine only if nothing mutates that list in place, and I'll probably want to check that. The class comment on AllItemsAdapter also describes the old chaining behaviour, so it needs rewriting.

For the test, I'll host AlltemsFragment and set the query "Ren" on the SearchView. It should show only "Renegade Raider". Setting an empty query should then bring back all five rows. Filtering runs on a background thread and publishes on the main thread, so the test has to poll: sleep briefly, idle the main looper, and assert once the condition holds or a bounded number of tries runs out.